When the update check at startup gets an empty or non-numeric answer from the version lookup, the plugin should not fail to enable. An unreadable answer should be treated like a failed lookup. No update is announced, and the plugin keeps loading so commands like /tablist still work.

Update() runs in onEnable on the enabling thread, right after instance is set. It fetches the latest version and compares it against ours. When it is higher, it sets UpdateAviable and prints the console notice. Today it only catches MalformedURLException and IOException. If the answer is non-numeric, the parse probably throws NumberFormatException. If no line comes back, reading it likely yields null, and that leads to a NullPointerException. Either one escapes onEnable, so enabling aborts before saveDefaultConfig and the listener and command setup.

I'll widen the existing IOException catch to a multi-catch that also covers NumberFormatException and NullPointerException. That keeps the current behaviour: print the stack trace and leave UpdateAviable false. I prefer this over adding null and format checks inside the version comparison because it is less code and keeps one failure path. I'll also update the startup comment to mention these cases. The test should start with "oops" as the answer and assert that "tablist" still gets the reload message. That proves the plugin enabled and no update line was printed.